The insurance screen misbehaves in several ways. Attaching a document only works if a file of the same name already sits in a fixed folder on external storage; otherwise nothing usable is sent, yet the "file added" toast still appears. Picture toasts also show when loading fails. Switching to a contract with no insurance keeps the previous contract's insurance and dates, and a refused update can crash or refill the form with the wrong data. Each action opens a new network queue, and the screen stays subscribed to events after its view is gone. Attaching any picked document should work, and these cases should behave correctly.

Today the fileRequestCode branch of the activity result builds a File from the picked Uri's path, keeps only its name, and then points attachedFile at that name under Environment.getExternalStorageDirectory() plus "/myappdata/". That only worked because the old test wrote a PDF to exactly that place first. A real content Uri from the document chooser does not map to that folder, so the upload would reference a file that does not exist. The dependable source is the ContentResolver: I open an input stream on the Uri, read it fully with Utils.readAll from the library, and write the bytes into a file of the same name under getContext().getCacheDir(). The name shown in attachedFileName stays the last path segment, so the displayed name is the same. I prefer the cache directory to external storage because it needs no storage permission and belongs to the app.

The toasts for the camera, gallery and file branches sit after the try/catch, so they appear even when getThumbnail or the copy throws. I move each toast to the end of its try block so it only reports success.

For a contract without insurance, the spinner's else branch clears the text fields but leaves assurance, startDate and endDate from the previously selected contract. An update sent from that empty form would then carry another contract's dates, and the refusal handler would put the old insurance's name, police and validity back into the fields. I reset all three to null in that branch, and in the refusal path of the event handler I only restore the fields when assurance is not null; otherwise the empty form stays as the user left it.

Request queues are created fresh on each call: Volley.newRequestQueue(getContext()) for getContractsLeases and updateInsurance, and a new one assigned to requestQueue in updateBtnClicked. Every new queue starts its own dispatcher threads that are never stopped. I create the requestQueue field lazily from getActivity() when it is null and reuse it for all three requests. The same pattern is going into the occupants, rent receipts and maturity notice fragments, and the receipts fragment also stops its queue in onDestroy. Whether this fragment should also stop its queue on destroy still needs a look.

The fragment receives EventBus events but never unregisters, so once its view is destroyed a late event would still reach handlers that touch views and getContext(). I add onDestroyView that unregisters it, matching the other fragments. I still need to check where this fragment registers, so that registration and unregistration pair up when the view is recreated.

The test should stop relying on the filesystem: register an input stream for a content Uri with the shadow ContentResolver, feed the chooser result, and assert that the displayed file name is the picked document's name. A second test should clear the insurance of the first lease, switch contracts away and back, check that the button reads "Ajouter une assurance", attach a PDF, and check that a refused update leaves the form empty rather than showing another contract's insurance or throwing.